The board-target icon lookup in TargetUtilsKt picks its theme attribute IDs for ROW, COLUMN and BLOCK through the app.res.StyleIds holder, not the app's generated R class. The lookup should resolve those attributes directly from the real resource IDs, like the rest of the app is moving to, so icons keep matching the theme.

Right now the switch in TargetUtilsKt returns 0 for the first case, maps ROW, COLUMN and BLOCK to StyleIds.boardIconRow, boardIconColumn and boardIconBlock, and throws NoWhenBranchMatchedException otherwise. Those are theme attribute IDs kept in a separate app.res.StyleIds class. Other callers, such as the dialog helpers, PopupOptions and GameTargetInfoView, are being moved onto com.lorrafen.sudoku.R. So the cleanest fix is to import R and use R.attr.boardIconRow, R.attr.boardIconColumn and R.attr.boardIconBlock. I don't want to add another wrapper or keep StyleIds around as an alias.

The control flow stays as it is. The zero case and the throwing default are untouched, so only the three constants change. I still need to check that R.attr declares these three attribute names and that every theme defines them. Otherwise the lookup will resolve to nothing at runtime. A test should check that each GridTarget with an icon maps to the matching R.attr value, and that the zero case still gives 0.